The DDX panel on the stock DDE screen should show the stock's 1-day, 3-day and 10-day DDX values from the answer row. Today it reads them through dedicated typed getters on the packet. The values should come from the answer's named fields. When a field is missing or not numeric, the panel should show "--" and not fail.

Right now DdxQueryResultTask.run checks that the packet is non-null and that setAnsCodeInfo matches the current stock's code info. It then passes the floats from getDdxToday, getDdxThree and getDdxTen to show, which formats them to three decimals and colours them with getColorForValue. I want to read the row by field name instead, using getInfoByParam with "ddx1", "ddx3" and "ddx10", the same way other answers read fields such as "enable_amount". That call returns a string, which can be empty or non-numeric, so show has to take a String and parse it itself. I'd rather handle the parse locally than add a converting accessor to the packet.

If Float.parseFloat fails, or the string is null, I catch RuntimeException, set the text to "--" and return without changing the colour. That catch covers both NumberFormatException and a NullPointerException. Good values keep the "%.3f" format and the value-based colour. A test should check that valid strings are formatted and coloured, and that empty, null or garbage strings give "--". It would be worth checking that the field names match what the server actually sends.